The EPUB viewer's layout settings model does not hold the reader's layout state. Whether the book is fixed-layout, whether continuous scroll is on, whether the page script reports a single-page layout, whether settings were applied after the first load, and whether the page is laid out and ready all need a home. The viewer fragment and the settings screen must share that state so they agree on how a spread and the screen behave.

Right now LayoutSettingViewModel keeps the theme level, the font-changed flag and the viewerBridge, but none of the viewer's layout state. EpubViewerFragment has several places that need it. setLoading applies the layout settings once after the first load, setProgress receives the single-page report from the page script, and setKeepScreenOn depends on the page being laid out. I'm putting these in the shared view model so they survive the fragment being recreated and so the settings UI can bind to them. For the two values the settings screen binds to, fixedLayout (taken from the book's format once its info loads) and continuousScroll (while on, a spread shows one page per screen), I use ObservableBoolean starting at false. The lifecycle-aware layoutReady signal is a MutableLiveData, left unset until the first report. initialized and singleOnly are plain fields, since only the fragment reads them.

Each new field gets a one-line comment. The fragment still has to write and observe these fields, which probably also means rewiring its observers and callbacks. A test should check that initialized is set only once, so the settings are applied a single time. It should also check that continuousScroll and fixedLayout together decide whether a spread shows one page per screen.